Every Compose layout helper ends its node setup by calling a helper with an unclear name that lives in an unrelated package, such as androidx.activity.r_2.f or androidx.recyclerview.widget.b_2.c. That makes these files hard to read and maintain. The same step should go through one clearly named shared helper in the UI code.

In this content lambda, once measurePolicy, density, layoutDirection and viewConfiguration are set on the node, the code calls androidx.activity.r_2.f. It passes 0, the skippable updater, the result of setAndEnableReusing, the composer, and two group keys, 2058660585 and -2137368960. From the name I can't tell what it does. Judging by the arguments and the comment about E/G calls closing groups, it probably invokes the materializer and then opens the replaceable groups for those keys. Other call sites do the same thing through androidx.recyclerview.widget.b_2.c, so there are two copies of one step under unrelated names.

I'll route every one of these sites through ui.Materializers.invokeAndStartReplaceableGroups with the same argument order. This file only needs the import and the swapped call. The groups it opens must still match the closing calls that follow, or the slot table breaks. Since r_2.f and b_2.c may not behave identically, I need to check that before I merge them. A test should render this content and confirm that the groups are balanced and the content composes as before.